Team-type checks are scattered across the app as bare numbers. RegisterUtil compares cfg_vipteam with 4 to decide whether a freshly registered service team skips straight to the main screen. A reader cannot tell what 4 means, and the value could drift from other checks. These checks should use the shared, named team-type values so they stay consistent.

After a registration succeeds, RegisterUtil checks FuncUtil.isVaildTeam(). It then tests whether getUsersInfoUtil().getTeam().cfg_vipteam equals 4. The only hint in RegisterUtil is a Chinese comment saying type 4 goes straight to the main interface. If so, it writes the user row through DbHelper.insertOrUpdateUser. The same literal 4 also shows up in DbHelper's order-by choice and in several FuncUtil checks. Right now nothing ties these places together.

I will swap the literal for Category.TEAM_TYPE_4_SERVICE, the same constant the other call sites are being moved to. That means adding an import of com.elranex.minioa.entity.Category. I am not adding a local helper, because the entity class is where the other team types and templates are being named too. The constant has to keep the value 4, or registration routing will change. Behaviour should stay exactly the same. A test should confirm that a team with cfg_vipteam 4 still takes the direct-to-main path and that other values do not.